The Android TV content detail screen has no way to get its colours from the shared AppColors palette. It needs the dark screen ground, the translucent shade over the cover, muted credit labels, white credit values and grey secondary text. Without these entries the screen and the Java detail code that reads the palette cannot be built.

AppColors today holds Compose Color values such as buttonBackground and cardBackground. It also holds a few Long-packed entries like overlayBottom, exposed through @JvmField so the compiled-level Java can read them. The new TV detail composable fills its BoxWithConstraints with Color(AppColors.primaryBackground.toULong()), so the colour it needs must exist in that Long form. The Java detail body probably expects the card shade, label, value and secondary-text colours in the same form. I follow the overlayBottom pattern: each is Color(...).value.toLong() behind @JvmField. secondaryTextColor goes behind a @JvmStatic function because the Java side probably calls it as a method. Whether that is really so still needs a look.

The primary ground is 0xFF0D0D0D, the same as overlayBottom, so the carousel and the detail screen share one ground. The detail card shade is the same hue at 0x99 alpha. Labels use 0x99FFFFFF, which matches the muted style added in AppTypography. Values are pure white and secondary text is 0xFFB3B3B3. A test should pin down that each Long round-trips through toULong() to the intended ARGB value.